In the feedback history list, when loading the next page fails, the load-more footer keeps spinning. The next pull-up then asks for the page after the failed one, so those entries are skipped for good. After a failure, a later pull-up should fetch the missing page again.

Today `pageIndex` starts at 0 and only ever grows. Probably the pull-up handler advances it before sending the request. When the request fails, `FeedBackListCallback` only dismisses the loading dialog and shows a toast. That happens in `onError` and in each of its three "加载数据失败" branches. Nothing reaches the fragment, so `dashRefresh` is never told the load ended, and `pageIndex` stays pointing past a page that never arrived.

I'll add a static hook next to `onFeedBackListLoaded`, which the callback already uses to reach the fragment. The hook steps `pageIndex` back by one and calls `finishLoadMore(false)`. The callback has to call it from all four failure paths. I still need to check that every request that can fail went through an increment first, or the counter could drift below the right page.

The test should page past 10 items and make the next request fail. It should check that the footer stops loading, then restore the server and check that the 11th item arrives on the next pull-up.